The video recording screen asks to be shown in portrait, but recording should happen in landscape. Fragments should request their orientation and toolbar mode using the app's own orientation and toolbar values, not Android's configuration values or bare numbers. Otherwise the host activity may misread the request.

Today VideoFragment's constructor sets `_orientation` to `Configuration.ORIENTATION_PORTRAIT`. BaseFragment defaults `_orientation` and `_toolbarMode` to a bare 0. The host activity probably reads `_orientation` using its own orientation scheme. If so, a framework `Configuration` constant is the wrong kind of value to pass it, and portrait is the wrong choice for a camera recording screen anyway. So I set the video fragment to `BaseActivity.ORIENTATION_LANDSCAPE`. BaseFragment's defaults become `BaseActivity.ORIENTATION_DEFAULT` and `BaseActivity.TOOLBARMODE_DEFAULT`. That keeps every fragment in one vocabulary, and the `android.content.res.Configuration` import can go. I still need to check that the values of the new constants don't silently change behaviour for fragments that relied on 0.

While I'm in the file, I'm replacing the magic `SDK_INT >= 16` with `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, so AAC versus AMR_NB audio selection is unchanged. A test should confirm the video fragment actually comes up in landscape, and that other fragments keep their previous default orientation.